The SUDS archiver is full of casts that do nothing: values read from lists that already carry their element type are cast again to String or FileBasedTempDataArray, and double literals used as defaults for station parameter lookups are wrapped in (double). The compiler and IDE report these as unnecessary casts, which buries the warnings that matter and makes the code harder to read. I want these redundant casts gone here, in the same cleanup that touches other modules, with the archiver's behaviour and the SUDS files it writes left exactly as they are.

At present the archiver builds each SUDS event from per-channel header and data fragments. It opens each header with a BufferedReader over a FileReader built from hdrFiles.get(i). It fills the data holder with station location, UTC offset and per-channel offsets through params.getDouble, each with a default such as (double)0.0 or (double)-32767.0. It then wraps each data fragment in a FileBasedTempDataArray built from dataFiles.get(i). Afterwards it cleans up the temp arrays in tmpFiles and copies the fragment names into tmplist1 and tmplist2, both Vector<String>. Every list access carries an explicit cast, and every default literal carries a (double) cast.

These list casts are redundant once the collections have type parameters. Once a list is declared with its element type, get returns that type directly, and the cast is a no-op that the compiler flags. The (double) on a literal like 0.0 or -32767.0 does nothing either, because a decimal literal with no suffix is already a double. Nothing is broken at runtime. The need is only to quiet the warnings and make the code say what it means.

The fix is just to delete the casts and leave the expressions as they are. I am not going to change the defaults, for example to a named constant for -32767.0, or restructure the parameter lookups. That would go beyond a warning cleanup and could make review harder. The same idea applies elsewhere. In QSCDPush, StringTokenizer.nextToken() already returns String, so the (String) in front of it goes too. Other modules probably get the same treatment.

The one real risk is a list that is still declared raw. If hdrFiles, dataFiles or tmpFiles were a plain Vector or ArrayList, get would return Object. Dropping the cast would then stop the build, or worse, pick a different overload. FileReader, for instance, has constructors for both String and File. So before removing each cast I check that the declaration carries the element type, String for hdrFiles and dataFiles and FileBasedTempDataArray for tmpFiles, and I add the type argument wherever it is missing. For the double defaults, overload resolution on params.getDouble is the same either way, since the argument type stays double. The negative literals keep their value, because the minus sign was always applied before the cast.

Nothing else has to change with this edit. The fragment handling, the cleanup loop that releases temp arrays whether or not the write succeeds, and the handoff of tmplist1 and tmplist2 for final processing all keep their logic. I should still compile the whole project with unnecessary-cast warnings turned on, to make sure these sites are clean and that nothing I touched now fails on a raw type.

A test here should show that behaviour did not move. Archiving a known set of header and data fragments should produce SUDS output identical to what the current code produces. That includes the default values written when a station lacks LocalGPSLatitude, LocalGPSLongitude, LocalGPSAltitude, the per-channel offsets, or LocalGPSUTCOffset. Beyond that, the compile itself is the main check: a clean build with no new errors and fewer cast warnings.